The route check-in has no way to decide whether the logged-in user is allowed to work with a route's contacts as its manager or as its driver. Access needs to depend on whether the user's employee is either the route's manager or the driver recorded on the specific route control. Without this, the check-in cannot open follow-up of contacts to those two people only.

The contact persistence class today loads contacts and updates their status and user, but nothing answers whether a system user is tied to a route. The new contact manager for route check-in needs a yes/no for exactly that. It should expose the check as isRouteCheckInUserManagerOrDriver and delegate to the persistence layer. So I am putting one existence query on PDContact. It starts from SYSTEMUSER joined to EMPLOYEE through EMPLOYEE_ID and matches on SYSTEMUSER_ID. It then accepts the user if either a ROUTE with the given ID has that employee as ROUTEMANAGER_ID, or a ROUTECONTROL with the given ID has a DRIVERNUMBER equal to the employee's EMPLOYEENUMBER.

I use SqlRunner.exists rather than loading the route, the route control and the employee as objects and comparing them in Java. One round trip is enough, and no objects are needed. The driver link goes through the employee number, not through an ID, which is why it is joined that way.

Edge cases:
- A system user without an employee fails the inner join, so the result is false.
- A route control ID that matches nothing can still pass through the manager branch, and the reverse also holds.
- The bind order must stay user, route, route control.

Tests should cover four cases: manager only, driver only, neither, and a user with no employee.